The ObjectBox cursors (KeyCursor, ContentStateCursor, InternetSpeedCursor, ConferenceCursor, LocalMessageCursor and probably others) call collect313311 with more trailing arguments than its parameter list accepts. They should match that list so entities can be stored and the app builds again.

Each cursor's put makes a single collect313311 call. It passes the cursor handle, the ID, the flags, then property-ID/value pairs for three strings, one byte array, three longs, three ints, one float and one double. After the used long slots, though, every cursor passes two more zeros than those pairs need. In KeyCursor, after activation_date and expiry_days fill two long slots, there should be twelve zeros: the spare long pair, three int pairs, the float pair and the double pair. There are fourteen. The extra pair probably has no matching parameter, so these calls do not resolve against the collect313311 in use.

I'll drop exactly two trailing zeros in each affected cursor and leave the used slots, flags and ID write-back alone. I won't switch library versions to fit the longer calls, because the slot layout the comments describe already matches the shorter form. LocalMessageCursor uses flag 2 after collect400000, and that order must stay. Other cursors still need a check. A test should put a Key, confirm the assigned ID is written back to it, and confirm every field reads back intact.